When picking a service person in single-select mode, choosing a new row does not un-highlight the row that was selected before, so two people appear checked at once. The list should show only the current choice, including when the adapter has header views.

In single mode, setSelected clears selectIds and then calls notifyItemChanged(getIdIndex(id)). That refreshes the row being selected, not the rows that were selected before. The old rows never rebind, so they keep showing as checked. When id is not in the data, the index is -1. The index is also a data position, so it ignores header rows from BaseQuickAdapter.

My plan is to copy selectIds before clearing it. Then, for each old id, I look up its position, skip it if the position is below 0, and notify that position plus getHeaderLayoutCount(). The rest of the method after the clear still deals with the new id, so the new row gets refreshed there. It is probably worth checking that this later code also adds the header offset.

I could call notifyDataSetChanged instead, but that drops item animations and rebinds every row for the sake of one stale checkbox. Old ids that are no longer in the data are simply skipped.

A test should select one person, then another, and check that only the second row is bound as selected, with and without a header view.